The calendar's copy-call-link job is still written against the old attachment error helpers, the old view-model event stream and old field names. The rest of the calendar feature is moving to a common result/UI model, so this job no longer fits the code it calls. It should keep its current behaviour: show an error on failure, and otherwise copy the link and flag it as copied for two seconds.

Today CopyCallLinkJob asks for the call link. On ErrorResult or ForbiddenResult it emits AttachmentUtils.errorMessage(r.error) through viewModel.eventSender and returns, leaving the clipboard and the state alone. On ConversationSuccess it takes r.result.url, puts it on the clipboard, sets call_link_copied to true with a compareAndSet retry loop, waits 2000 ms, then clears the flag the same way. The sibling calendar coroutines now map failures with result.toUi() and read payloads from .data. So this job has to follow that: emit r.toUi() on viewModel.events, read r.data.url, and use linkCopied on the state copy. After that the AttachmentUtils import has no use and comes out. I don't want to keep a bridge back to the attachment helper, because the calendar files are dropping those older error paths for toUi().

The control flow should not change. A null state still stays null through c?.copy. The two loops still rebuild from the fresh value, so other fields are not overwritten. Probably I should check that CallUiState really has linkCopied and that the view model exposes events with tryEmit. A test should cover a few things. A failure emits exactly one UI message and does not touch the clipboard or the state. A success writes the URL from data, sets linkCopied to true, and resets it to false after 2000 ms of virtual time.